Leaving a circle is treated as done as soon as the server answers, even when the reply reports failure or cannot be parsed. The member count then drops by one, the join layout reappears, back reports RESULT_OK, and confirming again sends nothing. Only a leave the server confirms should count as done.

Right now the onSuccess callback of the leave request sets isexit to true before it parses the body. The comment says this is deliberate, so the flag holds even when parsing throws. Because of that, a reply with success false, or a malformed one, still marks the user as gone. The flag drives the lowered member count, the join layout and the RESULT_OK on back. It also makes onLeftClick skip circle_exit, so after a failed leave the user cannot retry at all.

I move the assignment inside the success branch of the JSON check. On failure the code still shows the error toast. On a parse exception the flag now stays false, which lets the user confirm again to retry. I update the field comment and the onLeftClick comment to say "succeeds" rather than "returns". A test should cover three replies: with success false, isexit stays false and a second confirm sends a request again; with a non-JSON body the same holds; with success true the flag is set and later confirms send nothing.